The per-screen audio tests copy the same long step sequences from class to class. Each screen's test does the same things: list the tracks and reload the saved playlist when the web serves nothing, tap a row until playback starts, cycle the repeat indicator through its toasts, and reopen to check which options-menu items are ticked. Sharing, offline caching and the two-step sound permission flow are repeated the same way. Every copy must be fixed separately, and the copies have already drifted apart. I want these flows written once in the shared screen test support, so each screen's test shrinks to the values that differ for that screen.

ScreenTestSupport already holds the low-level pieces the screen tests use: openFromLauncher, close, service, row, rowTitle, text, await, serveCopyOf, contextMenu, pressOk and writeSettingsAllowed. The tests for Audio460021, Audio460035, Audio460036 and probably the other screens string those pieces into the same longer sequences. Each of those test classes imports ContextMenuBuilder, ShadowActivity, Settings, PackageManager and Manifest only to repeat them. The copies have drifted. Audio460021Test serves a nonexistent File("nothing") where the others use a fresh empty folder. Audio460036Test uses open() where the others use openFromLauncher. Those differences look accidental, not intended.

My plan is to add one method per scenario to ScreenTestSupport, each taking only the values that vary. listsAndLoadsTheSavedList takes the screen name and three row titles. It asserts rows 0, 3 and 4, waits for name_playlist.json in the app's files, then closes and serves an empty folder. It reopens and checks the last row again. playRow opens with a track count, taps a row, waits for AudioService.isPlaying and returns the service, so callers can go on asserting. tapRepeat takes the expected toasts as varargs, since screens cycle a different number of times. reopenWithChecked builds the options menu through ContextMenuBuilder and asserts every given item id is checked. The helper then imports assertTrue, assertFalse, ShadowActivity, ShadowToast, IntPredicate and the Android classes the flows need.

Shared base methods fit better than a separate utility class or JUnit rules. The existing helpers already live on the base class and depend on screen, app and folder, so the new ones can call them directly. I keep each helper narrow and return the objects callers still need: AudioService from playRow, the shared Intent from shareRowAndWhatIsPlaying. Screen-specific assertions stay in the tests rather than being forced into one shape.

The permission flow needs the most care. Some screens open the write-settings screen for a result, and some may open other activities for a result first. So setSoundAfterBothPermissionSteps keeps pulling started-for-result activities until one's request code satisfies an IntPredicate the caller passes. I should check that each caller's predicate actually matches, or the loop will run into a null entry. allowSettingsAndStorage takes a nullable settings intent for screens that skip that step. When it is present, it asserts ACTION_MANAGE_WRITE_SETTINGS, allows write settings and delivers RESULT_OK. It then grants WRITE_EXTERNAL_STORAGE through the last permission request and waits until RingtoneManager reports a default URI for the given type. cacheDeleteAndPlayFromTheCache does save, delete and download-and-play through the context menu entries by their literal labels. At the end it asserts the title and that AudioService is not streaming.

Each screen test then needs trimming. The inlined steps become single calls, and the imports that only served them go away. The unified helper changes two tests slightly. Audio460021 now serves an empty folder instead of a missing file. Audio460036 now opens from the launcher instead of through open(). Both should still mean "the web serves nothing" and "open the screen", but I'll run those classes to confirm the saved-list reload still holds.

Every refactored test must keep asserting what it did before. That covers the same row titles, the saved playlist file, the toast sequence, the checked menu items, the share extras and the default-ringtone URI. The suites should pass unchanged in outcome, and each test class should read as the values unique to its screen.